Several screens decide whether they are in landscape using private orientation constants whose names read like rotation angles (0° and 180°), but they are compared against the configuration orientation value. The names should say what those values actually mean, with no change in behaviour.

In this fragment, `isLandscape` is true when `getResources().getConfiguration().orientation` equals either of two private constants, valued 0 and 2. That value is a configuration orientation, not a display rotation. As far as I know, Android defines 0 as undefined and 2 as landscape for it. Names like `ORIENTATION_0` and `ORIENTATION_180` therefore suggest degrees of rotation, which is wrong and invites someone to "fix" the check with rotation logic. I want to rename the constants to match the configuration meanings and keep the values 0 and 2 exactly as they are.

I could reference the framework's Configuration constants directly. Keeping local constants, though, makes this a pure rename that is easy to apply the same way everywhere. The same pair is declared in the leaderboard, HDR leaderboard and hole detail fragments and in the player activity, and compared in all of them except the hole detail fragment, so all of them need the same rename. While I am there, I am also renaming the terse `h` Handler field to `handler` in the files that use it. A test should confirm that `isLandscape` stays true for 0 and 2 and false for 1.